When an interstitial request finds no ad platform that can show an ad, the ad view model's isRequesting flag stays true forever. Later requests then look busy. A failed or empty interstitial chain should end the request the same way a closed ad does.

MainListCallback sets isRequesting to true before loading. Today only AdEventReporter's close callback clears it. If filterPlatforms returns an empty list, the retry action runs at once. That action is MainActivityAction with index 1, and it only hides the dialog, so the flag is left set. The same thing probably happens when every platform in the chain fails, because the chain ends in that same action. The reward video chain ends in index 0 and has the same gap.

Every path that gives up already reaches that chain-end action. So the fix is to clear the flag there for indices 0 and 1, rather than special-casing the empty list in MainListCallback. That covers both the empty-list case and the all-failed case. The comments in MainListCallback and AdEventReporter should say who clears the flag now. A test should serve a config with a platform that shows nothing, wait for the ad event, and assert that isRequesting is false.